On the 发现 page's 推荐 tab, the recommended-posts area stays stuck at its old layout. If a load returns only two frames, the third slot is hidden. A later pull-to-refresh that returns three or more frames leaves that slot hidden, so the third post never appears until the page is rebuilt. Slots should follow whatever the latest load returned, so a refresh with three frames shows all three.

In BaseFindRecommendFragment, the frame-list handling sets slot visibilities only for the small cases. With zero frames it hides the slots. With two frames it shows slots one and two, sets rlThirdShow to INVISIBLE so the space is kept, and sets ivDivider to GONE. The comment itself says that with three or more frames the visibilities are not touched. That is the cause: the fragment is reused across refreshes, so whatever an earlier short list hid stays hidden. Populating slot three's content afterwards does not make it visible. I'm adding a final branch for three or more frames that sets all three slots and the divider back to VISIBLE, and updating the comment to match. Resetting every view on every pass is simpler than tracking the previous state, and it fits the existing branches, which already set each view explicitly.

The test in SocialTest registers a foundIndexApp handler that answers two frames on the first call and three on later ones, with the third titled "周末去植物园". It opens ParFindActivity, checks that rl_find_recommend_posts_third_show is INVISIBLE, and calls pullToHeaderRefresh on refresh_find_recommend. It then checks that the slot is VISIBLE and the title text is on screen. The handler is unregistered in a finally block.